The crop-mango screen checks whether it is still alive in two different ways: the position animations use one check and the fall-end listener uses another. It should use a single definition, so views are moved or recycled only while the screen is active, and the listener should use the standard Android adapter rather than a project-specific helper.

Right now CropAnimationEndListener extends AnimationUtils.AnimatorEndAdapter. In onAnimationEnd it calls cropActivity.recycleMango(view) only if cropActivity.canRecycle() is true. The update listeners for valueAnimatorX and valueAnimatorY in CropMangoActivity guard on isActivityAlive() instead. Those two checks probably mean nearly the same thing, but having two names invites them to drift apart. So I am folding both into one isActive() on the activity. The listener will keep checking at animation end, not at start, because the screen can be torn down during the fall.

Extending the platform android.animation.AnimatorListenerAdapter gives the same override-only-what-you-need behaviour. That lets me drop the project's own adapter. Any other subclasses of AnimationUtils.AnimatorEndAdapter still need a look before it can go. The activity is also moving from static MangoApi calls to an api instance at the same time.

A test should confirm that ending the animation while the activity is active recycles the view, and that ending it after the activity has been destroyed leaves the view alone.